InvokeAdapter, the adapter that exposes a ComposableLambdaImpl as a two-argument function, extends a base class other than Kotlin's standard function reference, and it calls `call` on the lambda rather than `invoke`. It should behave as an ordinary Kotlin function reference and forward through the lambda's normal invoke entry point. That way callers of a Function2 get the standard reference behaviour and the same composable invocation path as everywhere else.

Today InvokeAdapter extends FunctionReferenceBase2 and implements Function2. Its invoke casts the first argument to Composer and unboxes the second from Number to an int. It then calls `call(composer, intValue)` on `this.receiver` cast to ComposableLambdaImpl and returns Unit.INSTANCE. The base class is not the one the Kotlin runtime uses for bound function references. Because of that, equality, toString and reflection on the reference probably differ from what Kotlin callers expect. `call` also looks like a different entry point from the lambda's own `invoke`.

I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same (arity, receiver, owner class, name, signature, flags) arguments, so the super call can stay as it is. I will also forward to ComposableLambdaImpl.invoke. I prefer this to keeping the custom base class, because the standard one already provides the receiver field and the reference semantics. I still need to confirm that ComposableLambdaImpl has an invoke(Composer, int) overload. I also need to check whether other adapters, and any remaining users of FunctionReferenceBase2, need the same update. A test should confirm that invoking the adapter reaches the composable with the given composer and int. It should also confirm that the result is Unit.INSTANCE.